The search view model no longer lines up with the reworked search helpers. SearchTextUtils now offers searchConversations, which takes an Int-valued destination pair, in place of the old parse call. The result-list builder also needs to be callable from Java without a companion reference, so conversation search keeps compiling and working.

Today the suspend search path builds an optional destination from silentKey as a pair with a Long value of 1. It then calls SearchTextUtils.parseSearchText and takes the second component as histsMap. If that map is empty, it skips the repository and resumes with null. The helper API is being reworked elsewhere, along with the repo's loader method and the shapes of the error handlers, so the old parse entry point and its Long-valued pair no longer fit. I switch to SearchTextUtils.searchConversations and pass the pair with an Int value of 1. The destructuring, the empty-map shortcut and the null resume stay the same.

buildResultList is probably called from Java code, so I mark it @JvmStatic rather than making every caller go through the companion. Its behaviour stays the same: the title is added only when src equals chatHistoryId, and a divider is added before each result. A test should check that a non-null silentKey restricts the search to that single destination with value 1. It should also check that an empty result resumes with null.